Many UI tests repeat the same four steps to open the TV picker from the host activity and choose a named TV: tap the cast icon, idle, follow to the remote activity, click the TV's name. The setup should be one shared step so that the tests stay short and consistent.

AppInstallCardTest first gets the session manager. It calls onCastIconClicked on the host, idles, follows the host to the RemoteActivity, and clicks the text "Device 3". Then it waits for the install prompt. The same sequence appears in the manual-install, pairing, keypad, LG, Samsung and Sony tests, with only the TV name changing. I am putting that sequence into one SdkHost helper that takes the host and the TV name and returns the remote activity. Each test then makes one call and keeps its own waits and assertions. The helper has to run exactly the same steps in the same order, including the idle before follow, so that no test changes how it behaves.

While I am in SdkHost, I also want one visible-view search. findText and findFirst each walk the view tree depth first and skip invisible views, and RokuJourney has its own content-description search that does the same walk. I will make a single predicate-based finder that all of them use. In this test, the sessions local is kept after the pick, while clicking "Yes, Install App" goes through SdkHost.clickText on the remote root. In PairingCardTest and KeypadRemoteTest the BelsarioContext import becomes unused and should be dropped. The test still needs to show the install prompt after picking "Device 3".